In the incoming-call notification code, the variable that holds the lock-screen public version is named `baseNotification`. That name suggests it is a template the full notification builds on, which misleads readers. It should be named for what it is: the redacted public version.

Today `IncomingCallNotifier` builds a notification without the caller label and stores it in `baseNotification`. The comment above it already says this is the lock-screen public version. It is used in exactly one place: `setPublicVersion` on the full notification, which has `VISIBILITY_PRIVATE` and category `CATEGORY_CALL`. The name "base" suggests the full notification derives from it or reuses it, and it does neither. So anyone reading the code has to stop and work out the relationship. Renaming it to `publicNotification` matches the comment and the `setPublicVersion` call, and makes it clear that this is the redacted variant.

This is a pure local rename. Nothing about the builders, visibility settings or intents changes. I only need to update the single reference in `setPublicVersion`. The variable is local, so no other code depends on the name, and no new test is needed. Existing tests should keep checking that the public version leaves out the caller label.